The task editor's position call names its two arguments as previous and next siblings. Callers, though, pass a parent and a previous sibling, and the tests expect the task to move under that parent after that sibling. Because the name says one thing and the behaviour another, it is easy to move a task to the wrong place. The position API should say plainly that it takes a parent and a previous sibling.

Right now `TaskEditor.setSiblings(previousId, nextId)` stores its arguments in `previousId` and `nextId` and sets `positionChanged`. The tests call it as `setSiblings(id(parent), id(previous))`. The drag test expects "C goes under B behind B1", so the first argument really acts as a parent. The stored `previousId` therefore holds a parent id, and `nextId` holds the previous sibling. Renaming only the parameters would leave the fields and the method name misleading. So I'll rename the method to `setPosition(parentId, previousId)` and change the fields in `TaskEditorBase` to `parentId` and `previousId`. Renaming the method also forces every call site to be looked at again. Whatever reads those fields in the concrete editors has to change with them. The `onMoved` handler passes `nextSibling` as the first argument, so it needs a careful look under the new meaning.

In this test file the work is just switching the helper and the drag test over to `setPosition`. The expected trees must stay the same. A null parent means top level, and a null previous means the task goes first under its parent. The tests should keep checking "B -B1 --A -C" both before and after sync. They should also keep checking that moving B under its own descendant A is ignored.